The shared helpers that put header and list views into the activity's containers are being renamed to clearer names. BundlesStatusActivity still calls them by their old names, so it falls out of step with the shared code and probably stops compiling. Its call sites need to follow the new naming without changing what appears on screen.

BundlesStatusActivity places its views through two helpers. replaceViewById puts orderHeaderView into R.id.top_container when the display mode is not ATTRS and the first child is not a BundleCrewInfoView. addChildView adds bundleOrdersView to middleContainer when that container has no first child, and adds orderHeaderView back to topContainer when indexOfChild reports it missing. These helpers probably live in a parent class or a shared utility, and that code is moving to attachView for the by-id replacement and pushView for appending a child. The rename is the only intent, so I rename the call sites one for one. I keep every guard around them as it is: the instanceof check, the getChildAt(0) == null check, and the indexOfChild(...) == -1 check with its setVisibility and setAlpha calls.

Before finishing, I still need to check where these helpers are defined and whether other activities or fragments call the old names. Any leftover call would break the build. Any overload with the same new name but a different meaning would quietly change behaviour, so I check for that too. A test, or at least a manual check, should confirm that the header and the orders list still appear once each in their containers across display-mode switches. In particular, returning to a non-ATTRS mode must not duplicate orderHeaderView.